The service navigator no longer builds against the screens it opens. It still uses older names for the support screen, for the parameters of the search, kids' search and VOD home factories, and for the app-launching helper. Now that the base activity's support and search entry points and the main screen route through this navigator, these mismatches block the build. Please bring the navigator in line with the current screen classes and helper names. Navigation must behave exactly as before: the same tab focus, the same keyword handoff, the same referral data, and the same packages launched.

Today the navigator refers to SupportHomeFragment in startSupport. It uses that name three ways: to compare against the activity's currentFragmentTag, to call performMenu on the fragment on top, and to check for and pop back to an existing instance in the stack. It also builds new instances through SupportHomeFragment.newInstance. The screen is now SupportFragment, so every one of those references has to switch. The tag checks use the class's simpleName on both sides, so the names must line up. If the tag compare used one name and the pop used another, the "already on top" and "already in the stack" branches would quietly stop matching, and a fresh screen would be pushed every time.

The search paths call CommonSearchFragment.newInstance and KidSearchFragment.newInstance with named arguments. Because they pass keyword by name, and the common search also passes referModel by name, a parameter rename on the factory side breaks the call even though the types still match. I'll pass the typed keyword as defKeyword and, for the common search, the referral model as dataScreenRefer. The values stay the same: the keyword is read from the bundle's "def_keyword" key with an empty-string fallback. The type and category ids are taken from the current fragment's screenTypeId and screenCateId. The kids' search keeps passing screenReferModel positionally, so only its keyword name changes.

VodHomeFragment.newInstance has the same problem. The flag computed from serviceIdNew == 1 goes to setupNewModule, and the referral model goes to model. I'm not changing the condition. The comment above still calls this flag fromMain, so I should probably reword it to match. Before relying on it, I also need to confirm that setupNewModule really means the same thing in the fragment as fromMain used to.

The app launches for menu ids 133 and 134, and for the CloudGame and AppStore services, currently call AppUtils.openApp. They will call openApp unqualified. That only compiles if the function is in scope here, so I need to check the file's imports and bring it in explicitly rather than assume it. The package names and the error_cannot_open_app message stay as they are.

I'm choosing to update the call sites rather than add compatibility overloads or typealiases under the old names. The new BaseActivity already calls ServiceNavigator.startSupport from gotoSupport and startService from startSearch. ProductNavigator calls gotoSupport with a support id and a bundle. A second set of names would leave two spellings to maintain for no real benefit. One edge case is the bundle handling in the pop-to-existing branch. A caller's bundle is changed in place with "def_focus_id", and otherwise a new one is made. That stays exactly as is, so callers that reuse a bundle keep seeing it modified.

First, the project must compile with this file. Beyond that, tests should pin down several behaviors. When SupportFragment's tag is current, startSupport calls performMenu with the selected tab and pushes nothing. When the fragment is only in the stack, it pops to it with "def_focus_id" set, whether or not a bundle was supplied. The def_keyword value reaches the search screens' defKeyword for both a normal profile and a kid profile. The VOD home receives setupNewModule true only when serviceIdNew is 1.